The Robolectric tests get their application context through androidx.test's ApplicationProvider. The wanted outcome is for the launch test and the app-start test helper to get the context from Robolectric itself, so these tests no longer rely on the androidx.test core library for that.

Right now the launch() test in LaunchApp calls ApplicationProvider.getApplicationContext(). It uses that context to find the launcher intent for its own package, resolve the activity class, and build it with Robolectric. The App helper does the same thing in startMain(). There it writes the "up" = "agreed" flag into the "huitao" shared preferences before it builds SplashActivity. Both places depend on androidx.test.core only for this one call. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I use that and drop the ApplicationProvider import in both files. The rest of each file already uses org.robolectric classes.

Since both files get the context the same way, I change them together. That way no test still needs the androidx import. Whether the androidx.test core dependency can then come out of the build file still needs a look, because other tests may use it. Behaviour should not change. launch() should still find a launch intent for the package. startMain() should still store the agreed flag, so the splash screen moves on to MainActivity. Running the existing tests is the check.